Error handling across the onboarding, personal-information, goals and home flows points at several different error mappers, each with its own method name, and at scattered homes for NetworkException and ContinueButtonState. Every screen should turn network and API failures into user messages through one shared mapper, so the same failure reads the same way everywhere.

In continueClickedCoroutine, the NetworkException and ApiException branches turn the error into a message with errormessages.ErrorMapper.toMessage. Sibling files use errors.ErrorMapper.errorMessage, toMessageId, app.error.ErrorMapper, or an errors.map extension. NetworkException comes from exceptions or network, and ContinueButtonState from app.injection2. I am moving all of these callers to the common ErrorMapper and its getErrorMessage method. NetworkException will come from the data server package and ContinueButtonState from the profile state package. I considered keeping an alias for the old names, but that would leave the scattered mappers alive, so I am switching every call site directly.

In this file the catch order and the finally block stay the same, so the button is still reset on every path. ApiException keeps its existing import. The other callers need the same switch, and the remaining old imports still need a look. A test should check that a NetworkException and an ApiException each put the mapped message into avatarUiState, and that the continue button ends in the expected state after a failure.